FeedTipDialogFragment builds debug strings such as "feedCount--->", "isFinish--->" and "isStartTimer--->" in show, onResume and startTimer. Nothing ever uses them. They add clutter and do allocation work for nothing. The dead strings should go, and the dialog's behaviour should stay exactly as it is.

In show, onResume and startTimer, FeedTipDialogFragment concatenates a local String message from a label plus feedCount, isFinish or isTimerStarted. The variable is then dropped. It is probably left over from log calls that were taken out. Each call still does a string concatenation, and a reader may wrongly assume something consumes the value. The same pattern turns up across the project, in SdkManager, BounceLayout, DaoMaster and elsewhere, so I'm clearing it from most of those places together.

The fix is to delete the declarations. I'm not routing them into logEvent, because that would change what gets reported. The logEvent calls, the feedCount assignment, updateViews, the isFinish guard before startTimer and the isTimerStarted early return all stay as they are. None of the concatenations has side effects, since they only read fields and parameters. A test should check that show still stores feedCount and refreshes the views, that onResume starts the timer only when isFinish is false, and that startTimer returns early once isTimerStarted is set.